Tests that list packages repeat a long chain for every query: they post to "/app/Interface/Package" with PAGE_NUM 1, then pull the PACKAGE array out of PACKAGE_RSP. Tests that publish a product then query type 1016 just to get its ID. This boilerplate should go, making the tests shorter and easier to read.

In PublishTest, after the upload toast, I fetch my packages with type 1016 and then search with type 1010 and ID 2218. Each call posts to "/app/Interface/Package" with "PAGE_NUM", "1", and the 1016 call drills into PACKAGE_RSP/PACKAGE. The same shape recurs across the other test classes: likers, searches, collections and "my" lists. Elsewhere, many a publish is followed by a type 1016 lookup whose only purpose is to read the first ID.

I'm adding a TestSupport helper, packages(...), that takes the varargs fields, supplies PAGE_NUM 1 itself and returns the PACKAGE array. TestSupport.publish will return the new product's ID. Here I only switch to packages(); the 1010 check still calls toString().contains(name), now on the array rather than on the whole response object, which works the same for a name match. Other tests drop the lookups after publishing, along with now-unused imports such as post, List and JsonObject. The test should still assert one item whose NAME equals the published name.